The goodbye screen, shown after an owner deletes a group, does not build against the project's current UI and navigation APIs. It reads the navigator from a place the other group screens no longer use, and it calls the back button and success-state component with parameter names they do not accept. Its illustration also comes from an unclear helper rather than a standard icon. The screen should compile and show the goodbye title, subtitle and a check-mark icon. Both the back button and the action button should return the user to the groups start screen without leaving the goodbye screen on the back stack.

Today `GoodByeScreen.Screen` takes its navigator from `ActionKeys.LocalNavigator` and draws its back button through `ExternalLinks.BackButton`. It calls `app.ui.basic.successStateWithAction` with `image = d_2.k()`, `actionTitle` and `action`, and it calls `navHandler.navigateTo(route = …)`. Its strings come from `app.resources.StringResources`. The neighbouring group screens are moving to `locals.LocalNavHandler`, `buttons.BackButton`, Material icons and `app.R`, so these references probably no longer resolve. The fix is to point the screen at the same providers and components and to use their real parameter names: `navigate` for the route, `onBackClick`, `icon`, `actionText` and `onActionClick`. For the image I use `Icons.Outlined.CheckCircle` and keep `EmptyStateIconTheme.Neutral`.

I import `SuccessState` as `successStateWithAction` and `BaseScreen` as `ComposeConstants`, and I don't rename them throughout. That keeps the object declaration and the body almost untouched, so only the call sites whose signatures really differ change. The goodbye strings still need a home. I plan to add a small strings holder in the `goodbye` package backed by `app.R`, so the `StringResources.goodBye…` references keep working, assuming this file lives in that package.

`onBack` stays remembered on `navHandler`. `BackButton` gets `{ onBack() }`, which calls the same remembered action, and the action button still receives `onBack` directly. The navigation behaviour stays the same: navigate to `GroupsStartRoute` and `popUpTo(GroupsGraph.GroupsStart.route())` so this screen is dropped from the stack. A test should check that tapping either the back button or the action button navigates to the groups start route with that pop-up. It should also check that the title, subtitle and action text render from the string resources and that the content is padded by the scaffold.